The abstract data-binding classes, such as ChargedProductBinding4 for the suggestion item, offer no static inflate or bind entry points. Callers therefore cannot get a typed binding for their layout the usual way. Each binding class should support the standard inflate and bind calls for its own layout.

ChargedProductBinding4 today extends ViewDataBinding and declares only the abstract setters, setProduct and setViewState. Nothing in it ties the class to a layout resource, so code that wants this binding has no typed factory. Each caller would have to call the generic ViewDataBinding helpers, pass the layout id and cast the result. I want the conventional trio: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing view. Each one delegates to ViewDataBinding with R.layout.suggestion_item.

The same gap exists in the sibling bindings, which need the same three factories, each with its own layout. ItemBinding uses added_items_sum, ShopBinding uses menu_main_fragment, PagerBinding uses venues_layout, and so on. I keep the component argument null, matching the rest. The risk is pairing a class with the wrong layout, and then the cast in bind fails at runtime. A test should inflate each binding and confirm it returns the right type. It should also check that bind on a view inflated from that layout succeeds.